Several view helpers call an unclear wrapper, i0_2 in package q1, through opaque method names such as W, w, z0 and k0. Readers cannot tell what these calls do. They should use the standard AndroidX ViewCompat calls instead, with the same behavior, so the code is readable and maintainable.

ContainerDetacher removes the KwaiRnContainerView from its parent. It does so only when the container has a parent and i0_2.W(container) returns true. Even the comment has to restate that opaque call. Judging by its use, W probably checks whether the view is attached to a window, so ViewCompat.isAttachedToWindow is the matching replacement. I keep the parent null check and the cast to ViewGroup exactly as they are. I also leave the PatchProxy entry and exit handling untouched, and I update the comment to name the real call. I could have wrapped i0_2 in a local helper, but that would keep the unclear dependency alive.

The same swap applies to the elevation getter and setter in ItemTouchUIImpl and to postOnAnimationDelayed in CommentItemAnimator. I still need to confirm that each i0_2 method really matches the ViewCompat call I map it to. If W returned something other than the attached state, detaching would silently change. A test should check two cases. A container that has a parent and is attached gets removed. One that is not attached stays where it is.